The creation live-stream comment view still depends on the old interactive-comment types and adapter accessors. The comment module has moved to a new AMA widget data model, so this view no longer lines up with it. Ask-me-anything interactions, such as deleting a comment or updating its loader state, should keep working against the new model. Deleting removes every comment with the matching id, and any other state change updates the matching AMA item's loader state before the list refreshes.

Today updateAmaInteraction reads comments through getCommentList() on baseCommentAdapter. On "Delete" it removes every entry whose getId() equals targetId, where a null id matches comments whose id is null, and then calls notifyCommentsChanged(). For any other state it finds the first matching item. If that item is an InteractiveCommentItem it calls getInteraction()?.updateState(state), and it notifies in every case. The problem is that these types and accessors belong to the old comment API. The shared adapter now exposes its backing list as displayItems, and AMA comments are AmaCommentWidgetData carrying an optional amaCommentData with a mutable amaLoaderState.

I'll keep the control flow exactly as it is and swap only the data access. Removal and lookup go against displayItems. The type check becomes AmaCommentWidgetData, and the state is assigned straight to amaCommentData?.amaLoaderState. I refresh with the standard notifyDataSetChanged() and do not try to compute positions for finer-grained notifications. Duplicates can be removed in a single pass, so a full refresh is simpler and matches the previous behaviour. I'll also switch the init lookups to requireViewById, so a missing id in the layout fails right there rather than later on a null. The setup call is renamed to setupRecyclerView, and that function has to exist with the same responsibilities.

Edge cases worth keeping: a null targetId, duplicate ids on delete, and a match that is missing, non-AMA, or has null amaCommentData, all of which must still reach the notify. Other callers of the old adapter methods probably need the same migration, and that still needs a look. Tests should pin down three things: delete removes all duplicates, a state update sets amaLoaderState only on the first match, and a non-AMA match leaves the data untouched but still triggers a refresh.